The channels-with-program list is built from the wrong data source. ProgramGroupedLiveData is handed the program DAO where the channel DAO is wanted, so the channel grouping may not reflect stored channels. Both this view model and the EPG view model should build their channel lists from channel data.

Right now ChannelsWithProgramViewModel builds its ProgramGroupedLiveData from appDatabase.programDao() and the long value, and the Javadoc says the same. The EPG view model does the same for its channelSource. The repository produces channel-with-program groupings, so the channel DAO is probably the right source, and ProgramGroupedLiveData's constructor probably now takes the channel DAO. I'll check that class before relying on it. I'm keeping the long value passed through unchanged and keeping the LiveData fetched once and exposed as is, so refresh() still updates the instance that observers already hold.

The change has to land in both callers together, this view model and EpgViewModel, plus the constructor itself, and the Javadoc needs updating to say channel DAO. In EpgViewModel the mapped channels LiveData may need an explicit cast to a Resource of List<ChannelWithProgram> before ChannelsMapper, using its INSTANCE. A test should check that channelsWithProgram emits groupings backed by channel DAO data for a given long value, and that refresh() pushes new data to the same LiveData instance.